Two crashes need fixing in the security manager. First, a listener that registers or unregisters a listener from inside one of its callbacks, for example removing itself once it gets a result, makes event dispatch fail. The remaining listeners then miss the event. Second, creating the manager when the backing security service is not available throws instead of producing a usable object. Dispatch should deliver each event to every listener registered at that moment, whatever the callbacks do to the list. Construction should succeed without the service.

In the handler, every message case, from 1 through 9, takes the `listeners` monitor and walks the collection with an enhanced for loop. Each listener call has its own try so that one failing listener doesn't stop the rest. The comment explains that holding the lock makes a register or unregister from another thread wait until dispatch finishes. That part works. The gap is on the dispatching thread itself. Java monitors are reentrant, so a callback that calls register or unregister re-enters the same `synchronized (listeners)` block without blocking. It then changes the collection while the iterator is still open over it.

The next call to `next()` throws ConcurrentModificationException. That call sits in the loop header, outside the per-listener try, so the exception escapes the handler. The listeners that have not yet been called never see the event. A listener that removes itself after a one-shot result, such as a PIN block or a self-check, is a natural pattern, so this will happen in practice.

I'll keep the lock and iterate over a snapshot, a new ArrayList built from `listeners` inside the synchronized block. Copying under the lock keeps the copy consistent with other threads. Iterating the copy leaves the live collection free to change during callbacks. I could switch the field to a CopyOnWriteArrayList, but that changes the field's declaration and every place that touches it, and those uses still need a look. I could also queue pending registrations, but that adds state for little gain. A per-dispatch copy is the smallest change, and event rates here are low, so the allocation doesn't matter. Every case from 1 through 9 needs the same edit, because a callback can modify the list from any of them. I also need to confirm that `java.util.ArrayList` is imported and that `listeners` is a Collection the copy constructor accepts.

The snapshot changes the semantics in a way worth stating. A listener removed by an earlier callback in the same dispatch still receives the current event. A listener added during dispatch first hears the next one. Both seem reasonable for a snapshot-at-dispatch model. Removing a listener that is not in the list is still up to the unregister code.

The constructor has a separate problem. It calls `service().setListener(callback)` and catches only RemoteException. When `service()` returns null, probably because the system service isn't published on this device or hasn't started yet, construction fails with a NullPointerException. I'll hold the result in a local and call `setListener` only when it is non-null, then update the comment to say the callback is attached when the service is available. Whether the callback should be attached later, once the service appears, is a separate question. Other methods that call `service()` probably need the same null check, and that still needs a look.

Tests should cover a listener that unregisters itself in a callback: the handler must not throw, the other registered listeners must still receive that event, and the removed listener must not receive the next one. They should also cover a listener that registers a new one during dispatch, and check the new one only sees later events. Finally, constructing the manager with a null service should succeed, and the callback should be set when the service exists.